The fence screen's activity has several misspelled or unclear names that make it harder to read and maintain. The static instance field that other code uses to reach the activity (for example to call drawweilan) has a typo in its name. The boolean that tracks whether a map change is in progress is misspelled. The parameters of drawweilan use capitalised names, and the radius parameter does not say that it is in kilometres, even though it is scaled by 1000 for the circle. I want these names made correct and self-explanatory, with no change in behaviour.

The activity keeps a public static reference to itself in `weilanthsi`. `onCreate` assigns it right after `setContentView`, so other code can reach the live instance and call `drawweilan`. The field `mapchangge` is a Boolean flag. `onMapStatusChangeStart` sets it to true. `onMapStatusChangeFinish` checks it, and while it is true the handler recentres on `mapStatus.target` and redraws the marker and circle. The flag is reset to false at the end. `drawweilan` takes `CenterLongitude`, `CenterLatitude`, `Radius` and `IsOpen`. It builds a `LatLng` with latitude first and draws a circle with radius `Radius * 1000`.

Nothing is functionally wrong. The trouble is that the names mislead or trip up the reader. `weilanthsi` reads as a typo of "this". `mapchangge` is misspelled and hides what the flag is for: a change is under way. The capitalised parameters look like types or constants under Java conventions. `Radius` is the worst of the three, because nothing at the call site says it is kilometres while the circle API wants metres. A caller could easily pass 3000 and get a 3000 km circle.

I rename the field to `weilanthis` and the flag to `mapChanging`. The parameters become `centerLongitude`, `centerLatitude`, `radiusKm` and `isOpen`. Putting the unit in the name `radiusKm` records it where callers see it, and the Javadoc should say the same. I considered changing the signature to take metres and dropping the `* 1000`. That changes the contract for every existing caller and could silently shrink fences, so a rename is the safer fix here. I also keep the longitude-first order. Swapping it to match `LatLng` would be tempting, but every caller would break without any compile error, since both values are doubles. The comment about latitude coming first stays in place.

Renaming parameters and a private-in-practice flag affects only this class. `weilanthis` is different because it is public static. Any other class that reads `weilan.weilanthsi` would stop compiling, so I still need to search the project for references and update them. If something reaches the field by reflection or from non-Java code, a search may miss it, and I need to check that as well. Every read and write of the flag inside the map listener has to move to the new name together, so the set, check and reset stay consistent.

Since behaviour must not change, a test should pin down the existing semantics. First, `drawweilan(lon, lat, 3, …)` should produce a circle of 3000 m centred at `LatLng(lat, lon)`. Second, a change-finish with no preceding change-start should not redraw. Third, a start followed by a finish should redraw once and leave the flag false. Finally, a clean build confirms no stale references to the old field name remain.